The image type that skins, sheets and layers pass around is named `Theme`. That name misleads readers: the object is a texture or bitmap that gets sliced, drawn and released. It is not a visual theme. I want the type renamed to `Texture` everywhere it is referenced, with no change in behaviour. Code should then say what it handles.

Across the UI code, `Theme` is used as a raw image handle. `TileLayer.create` takes one as its tiled film. The draw path casts `source` to `Theme` for `drawShadowedText`. `reset` casts through `Theme` to `RefCountedBitmap`, and `release` calls `Theme.release`. Elsewhere, style builders cut cells from it using its `ViewSize` width, and it carries `DEFAULT_STYLE`. None of that is theme-like. It is a texture, and calling it `Theme` makes code like `SlotGrid(Theme atlas)` confusing to read. I am renaming the type itself rather than adding an alias or a wrapper. A second name would leave both in circulation, and the behaviour of the type is not in question.

The change is purely mechanical. Every declaration, parameter, field, local and cast moves from `Theme` to `Texture`. That includes static member access such as `Texture.DEFAULT_STYLE`. The cast chains stay as they are, for example `(RefCountedBitmap)(Texture) source` and `(ViewSize) vh`. I should still check that no other type is named `Texture` and that no reflection or string lookup depends on the old name. A full build plus the existing rendering and skin-loading tests should show that behaviour is unchanged.